When the about-property request fails, the error only appears in the debug dialog, and the caller's callback never hears about it. Screens waiting on this result can hang in a loading state. The callback should be told about failures so that callers can react.

In ApiProperty, the about-property request's onWebServiceError shows the debug dialog through CoreUtils.showDebugDialog and then returns. aboutPropertyCallBack only ever gets onAboutPropertySuccess, so a caller has no failure signal. I'll keep the debug dialog as it is and, after it, pass the same baseObject string to aboutPropertyCallBack.onAboutPropertyError. I'm assuming that method exists on the callback interface, since the change touches no other file, but I still need to check that it does and that every implementer handles it sensibly.

The about-agent call has the same gap. I'm leaving its behaviour unchanged here to keep the change narrow. Its comment currently says "Same as the about-property call", which will no longer be true, so I'll reword that comment to stand on its own. A test should mock the web service to fail and check two things: the debug dialog is still shown, and onAboutPropertyError fires exactly once with the same string while the success callback does not fire.